Three problems on the plate-entry screen. A white-plate number shorter than seven characters crashes the screen instead of moving on to the usual checks. A code-0 record reply whose data is not an object, such as an empty array, should count as a plain success that closes the screen with the typed plate. And when the temporary-plate request returns code 0 without a usable "临" plate, the screen silently treats it as success; it should show an error and stay open.

In the white-plate branch, the else path returns plateNo.substring(0, 7) with no length check. A six-character entry such as 粤B1234 throws there. I will clamp the end index with Math.min(plateNo.length(), 7). That keeps longer input trimmed to seven and passes shorter input through, so the confirm flow reaches its next check. A test should type a six-character white plate and expect the "停车图片未上传！" dialog. In the record reply, anything other than "{}" is fed to new JSONObject(data.toString()). An array like "[]" throws there and probably ends up on the failure path. Reading it with respObj.optJSONObject("data") gives null for non-objects. A null check then lets the reply fall through to the default outcome, and only a real object with merge and info switches to retCode 2. A test should answer with "[]" and expect result code 1 with plateNumber 粤B12345.

For the temporary plate, a code-0 reply starts with retObj set to "success". Only data starting with "临" overrides it, so an empty string probably closes the screen as if all went well. Setting the default retObj to "临时车牌获取失败" makes that case show an error and keeps the screen open. I still need to check that the handler treats this message as an error dialog and does not finish. A test should return "" for the temporary-plate request and assert that the screen is not finishing and a dialog appears.